The media submission screen keeps its picked photo URI, its video URI and its player-open flag through a support helper, `k3_2.b`, whose name says nothing about what it does. The same helper also appears on the video player, mission step and feedback dialog screens. Anyone reading these screens has to guess that this state is meant to survive rotation and activity recreation. I want these screens to use the standard Compose saveable-state API directly. Behaviour must not change: a picked photo or video, and the dialog flag, should still survive configuration changes.

Today each piece of state in the photo and video branches is made by calling `k3_2.b` with an empty inputs array, a null second argument, a factory such as `EmptyUriStateFactory.INSTANCE`, `FalseBooleanStateFactory.INSTANCE` or `EmptyUriStateFactoryVideo.INSTANCE`, the composer, and 6. The comments already say this is rememberSaveable, with the URI starting null and the flag starting false. The helper's odd name hides that intent, and it adds one more runtime support class these screens depend on.

I will call `RememberSaveableKt.rememberSaveable` directly and add the import. Its parameters are inputs, saver, key, init, composer, changed flags and a default mask. I pass the same empty inputs, null for the saver and the key, the same factory and composer, 0 for the changed flags, and 6 as the default mask. As I read that mask, it leaves the saver and key parameters at their defaults. That should give the automatic saver and a position-based key, which is probably what the helper did before, so the saved-state keys should not move. The `composer.changed(photoUri)` / `rememberedValue` logic that follows stays as it is. The `runtime.support.k3_2` import goes away.

The same swap is needed in the video player, mission step and feedback dialog screens so that no caller of the helper is left. Once that is done, whether the helper itself can be deleted still needs a look. A test should pick a photo, rotate, and check that the URI is still there. It should do the same for the video URI and the open-dialog flag. It should also check that a fresh screen starts with a null URI and a false flag.